EditAwardDescriptionUiState compares its initDescription field through an unclear helper, mf.b_2.z. That hides what the equality check does. It should read as a plain null-tolerant object comparison, the same way the sibling UI state classes are expected to read. That keeps the value type's equality easy to check.

Right now equals in EditAwardDescriptionUiState casts obj and then passes initDescription on both sides to mf.b_2.z. After that it compares isEdited, isSubmittable and isErrorVisible with ==. The class comment says equality and the hash cover all four fields. The booleans already read plainly. The string comparison is the only place where a reader has to guess what z does. The same helper turns up in the title and year editors, in AwardUiState, PageDef and FeedDiffCallback. I intend to move them all to Intrinsics.areEqual together, so the package reads the same way everywhere.

I'm using Intrinsics.areEqual rather than calling initDescription.equals directly. It handles the case where either value is null, and it keeps the shape of the existing call. No new null-pointer path appears. The only other edit here is the import. hashCode doesn't need to change. A test should check that two states with the same description and flags are equal. It should also check that one differing field, including a null versus non-null description, makes them unequal.